The upload-record screen talks to its view model through member names that no longer match the view model's current interface. These cover the state code, the chosen audio path, the picked image, the progress, audio, image, state and job observables, the progress-stopping helpers, asset creation for the image and the audio, and the lip-sync generate call. The screen has to be brought back in line so it builds. It must behave exactly as it does today: the back handling, the state-code reactions, the job result mapping and the concurrent upload-then-generate flow all stay the same. The sibling face-video, upload-video and template screens need the same alignment.

This activity drives the whole record-and-generate flow through its view model. It reads a numeric state with `uploadStatus.get()` and sets it with `setUploadStatus`. It keeps the chosen audio in `audioRF` and sets it with `setAudioPath`, and sets the picture with `setUploadImage`. It observes `progressLD`, `audioLD`, `uploadImageLD`, `statusLD` and `jobLD`. To create assets it calls `headerId(fileName, image1)` and `audioId(fileName)`, and then it calls `generateLipSync`. The view model's interface has probably been renamed and consolidated. Every one of these references needs to point at the current member: `state`, `updateState`, `audioPath`, `updateAudio`, `updateImage`, `progressLiveData`, `audioPathLiveData`, `imageLiveData`, `stateLiveData`, `jobInfo` and `generateSlipSyncVideoNew`. `uploadImage1` keeps its name.

This is a mechanical alignment, not a redesign. I keep every condition as it is. `dealBack` still turns state 6 back into 0. The image observer still skips reloading while the state is 20. The job observer still maps status 1 to state 8, and maps a failure to 13, 14 or 7 by `error_code`, only while the state is 6, and it posts the job on EventBus either way. I could have added thin compatibility wrappers in the view model under the old names. That would leave two vocabularies for the same state, and the other screens are moving to the new names as well. Renaming at the call sites keeps one interface.

Two spots are less mechanical. The first is the teardown helpers. State 0 used to call both `resetState()` and `clearStatus()`. Many failure branches, `showFail` and the success path called `clearStatus()`, and state 6 called `resetProgress()`. All of them now go through a single `stopProgress()`. I still need to confirm that `stopProgress` covers what the old pair did in state 0. If `resetState` also cleared something beyond the progress ticker, such as the last job result, state 0 would now leave that behind. That needs a look in the view model. The second spot is asset creation. `audioId(fileName)` used to get the audio path implicitly. Now I pass the type and the path explicitly through `createAssets(fileName, "audio", vm.audioPath.get())`, and the image goes the same way with `"image"`. I have to read the audio path at launch time, inside the coroutine, the same moment the old call would have read it.

The comments name these members, so they move with the code. That covers the KDoc on `initAudio` and the audio-observer comment. The log line text in `initAudio` can stay as it is. `transToMp3Flag`, the player lifecycle and the mp3 conversion callbacks keep their logic. Only the setter they call changes.

Other screens use the same renamed view model members and need matching edits. `CreateFaceVideoActivity` moves to `showDelete`, `deleteHeader`, `updateState`, `videoPath`, `showDeleteLive`, `deleteEnabledLive`, `headersLive`, `stateLive` and `stopProgress`. `UploadVideoActivity` moves to `videos`, `getContent` and `stateLiveData`. The two template activities move to `getSlipTemplates`/`templates` and `getFaceTemplates`/`faceTemplates`. I should search for any remaining callers of the old names so nothing is left pointing at a member that no longer exists.

A test should pin down the following. Pressing back in state 6 returns the state to 0 without leaving. A job with status 2 and `error_code` 1 or 2 gives state 13 or 14, and any other code gives 7, but only when the state was 6. An empty image id or audio id after the concurrent uploads sets state 4 and never reaches the generate call. The audio asset request carries the current audio path. It would also help to check that entering state 0 after a failure leaves no progress running.